The app-start test class labels its sections with opaque "J1", "J2" and "J3" markers, in the class doc comment and as separator comments. Those codes explain nothing to a reader. The class should read clearly without them, and its tests should stay unchanged.

AppStartJobsTest groups its Robolectric tests for ActivityApp with short markers. The class KDoc begins "J1-J3:", and a bare "// J1", "// J2" or "// J3" comment sits before the launcher routing tests, the login form tests and the developer options tests. These codes probably pointed at some outside list of jobs, and a reader can't look them up from the file. The KDoc already says in plain words what the class covers: the launcher's routing, the login form and the developer options. So the markers add noise and no meaning.

I'll drop the "J1-J3:" prefix from the KDoc and keep the rest of that sentence. I'll remove the three separator comments and one of the blank lines around each, so the tests follow one another with normal spacing. I thought about renaming the markers to descriptive section headers instead. The test names, like loggedInLauncherOpensTheMainScreenAndFinishes and fiveTapsOnTheLogoShowDeveloperOptionsThatSetThePreferences, already say what each test covers, so headers would repeat them. Nothing the tests execute changes, so no new test is needed. The existing ones should simply still pass. Other files probably use the same J-codes, and those still need a look.